The statements PDF callback is named DocumentTransactionsPdfCallback2. It sits next to DocumentTransactionsPdfCallback, and the "2" suffix says nothing about how the two differ. I want the class renamed to describe its role as the service callback, so readers of the presenter can tell the two apart.

The presenter's transactions-PDF path builds a RequestDocumentTransactionsPdf from the input's extended properties, title, type and input. It merges the custom extra headers into a map and then calls NetworkService.getInstance().createWithCallback with an instance of DocumentTransactionsPdfCallback2. That class implements NetworkService.ServiceCallback, and its doc comment says it requests the Base64 statements PDF once the service exists. The name carries none of that, and it reads like a duplicate of DocumentTransactionsPdfCallback, which is imported right beside it.

I'll rename the class to DocumentTransactionsPdfServiceCallback, because the interface it implements is what separates it from its sibling. A vaguer name, or folding the two classes together, would hide that difference. The constructor signature and fields stay the same, so only the import and the instantiation in this presenter change here. Other references to the old name elsewhere in the project probably exist and still need a search. No behaviour changes, so a compiling build and the existing transactions-PDF flow are the check.